When a saved state reaches DeleteAdminTask without a listing ID, the task silently reads the ID as 0 and can act on the wrong listing or an unintended one. A missing listing ID should be clearly distinguishable from a real ID so the task does not treat absence as a valid listing.

Right now the task unpacks its saved Bundle and reads listingId with getLong(EXTRA_TASK_LISTING_ID) and no default. Bundle.getLong returns 0 when the key is absent, so a state saved without a listing ID yields listingId 0. That looks like an ordinary ID, and nothing later can tell "no listing" from "listing 0". The simplest fix is to pass an explicit fallback of -1, which is probably never a valid database row ID, so the missing case becomes recognizable. I'm keeping the same key and the same read path rather than checking containsKey first, because the default-value overload does the same job in one call.

Code that uses listingId later in this task may need a look to see whether it should check for -1. A test should pin down that a Bundle lacking EXTRA_TASK_LISTING_ID leaves listingId at -1, while a Bundle that has it yields the stored value.